The request builders in the gold trading code put misleading names on the values they read from GlobalApplication. The result of getPackageSessionId() sits in a local called precision and then goes to setSessionID. In some builders the result of getToken() sits in a local called fontScale and then goes to setToken. Someone reading these methods could think a numeric precision or a UI font setting goes into the packet header. The locals should be named for what they hold, consistently across every request builder, and the packets built must stay exactly as they are.

In each of the four request methods of GoldHistoryControl, the code reads getMid, getMarketCode, getPackageSessionId, getToken, getLastCode and getUserName from GlobalApplication. The package session id goes into an int named precision, and the only use of precision I expect in each method is packageObj.setSessionID(precision). The token already sits in a local called token. So the header carries the package session id under a name that suggests a decimal precision, which is simply wrong for what the value is.

The cause is naming, not behaviour. These builders all repeat the same header setup: header 255, message id 10, message param 1, a serial from CommonUtils.nextMessageSerial(). The same misleading name turns up in the other builders. GoldBalanceQuery, GoldTradeBalanceQuery, GoldTransferControl, ToGoldAccountControl and ListHistoryControl all use precision. ToGoldAccountControl and ListHistoryControl also store getToken() in fontScale and pass it to setToken. Since the pattern repeats, fixing it in one class only would leave readers with two conventions, so I'll rename it everywhere it appears in this family of builders.

I'm keeping this a pure rename rather than pulling the shared header setup into a helper, even though the near-identical blocks invite it. A helper would change structure across many classes and would need care around the per-builder differences: some set the main class number right after the serial and some set it later. It would also widen what has to be reviewed. The new name is packageSessionId, matching the getter, and in the fontScale builders the token local becomes token, matching the name already used in GoldHistoryControl. Within GoldHistoryControl, every method keeps its other locals (userId, marketCode, session_info, session_uid) unchanged; I'm not touching their snake_case style here.

For edge cases, I have to make sure no method still refers to precision after the rename. That means checking the parts of each method that come after setSessionID, in case precision is used again further down, for instance in the JSON body. I also need to confirm that nothing else in scope is already called packageSessionId or token, which would cause a shadowing or duplicate-declaration error. In the methods that already declare token, only the session id local changes, so there's no clash. GoldTransferControl has at least five builder methods and each needs the same treatment. ListHistoryControl has a second method that also uses fontScale. Any further builders elsewhere in the project probably share the pattern and still need a search for precision and fontScale.

Since behaviour must not change, a test should pin down the bytes produced. For each builder, with fixed stubbed values from GlobalApplication (a known package session id and token) and a fixed message serial, the serialized PackageObj should be identical before and after. In particular, the session id field should equal getPackageSessionId() and the token field should equal getToken(). A successful compile of every touched class is the first check, and I'll also grep to confirm no stale references to the old names remain.